A few helpers in ViewUtils store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, and their behavior must stay exactly the same.

Two ViewUtils methods have the same pattern. The currency formatter builds dollarString by formatting cents / 100.0f and replacing the locale's currency symbol with operatorSettings.getCurrencySymbol(), then returns it. getUniquePsuedoID reads Settings.Secure.ANDROID_ID into value and returns it. Neither local is used for anything else, so each assignment can fold into the return statement. The evaluation order and the arguments stay the same, and so do null results: if Settings.Secure.getString returns null, null is still returned. I am not touching the float division or the misspelled method name. Renaming getUniquePsuedoID would break its callers, and changing the arithmetic is out of scope.

The same cleanup applies elsewhere. GanttView has the same return-a-local pattern, and OperatorSettings has redundant (int) casts on getInt. These are the same kind of lint fix. No new tests are needed beyond what already covers these methods. A currency formatting check, such as 1250 cents with the operator symbol substituted, would confirm the output is unchanged.